The LevelScene field holding a level's script tables (triggers and commands per layer, an ObjectCounters instance) is named `layout`, which suggests tile or object placement. Readers misread what it holds. It should carry a name that says it holds the level's scripts, with every user updated and behaviour unchanged.

LevelScene keeps an ObjectCounters instance in a public field called `layout`. It is created in the load path right after the TileMap, filled by `read(in)` straight after the tile map header and `load()`, and released in `unload()` next to the tile map. What it actually holds are per-layer trigger and command tables. LoadingScene passes it to `ScriptRunner.setScripts`, and ScriptState reads it through `triggersOf` and `commandsOf`. The name `layout` points readers toward map geometry, so I am renaming the field to `scripts`, which matches the setter it feeds.

This is a pure rename. The type, the read order, the release and null handling, and the counter 12 setup for levels after the first all stay as they are. Because the field is public, I have to update every reference: LoadingScene, ScriptState's two getters, the ObjectCounters class comment, and PlayRulesTest, which patches triggers and commands through the field. No new test is needed. The existing play-rules test still compiling and passing is enough proof.